The null-field guards in our fragments and their callbacks still call throwUninitialized on the old Checks helper. We want these guards to use the shared app utility for the same check, so every screen reports uninitialized fields one way and the old helper can eventually go away.

In ServerInfoSectionUpdater, the callback reads fragment.viewModel twice and fragment.rootView once. Before each use it checks for null, calls Checks.throwUninitialized with the field name, and then does "throw null" so the compiler knows control stops there. The same pattern appears in StationsMapFragment, LocationFragment and LocationFragmentCallback. LocationFragment also uses Checks.equalsNullSafe. I am moving every call site to the AppUtilsKt equivalents so the utility is used in one consistent place across the app.

This is a rename of the call target only. The field-name strings ("viewModel", "rootView") and the trailing throw null stay the same in each guard. Nothing else in the update logic changes: updateLikesSection, the downloads_row lookup and setVisible stay as they are. I still need to confirm that AppUtilsKt.throwUninitialized always throws and gives the same message, and that AppUtilsKt is imported or resolvable here. A test should show that a null viewModel or rootView still fails with the field name in the error.